The control mode screen keeps a periodic timer in a field called timeoutTimer, but nothing about it is a timeout. It drives a status refresh every 10 seconds, and it is paused, resumed, stopped and restarted around the app detail popup and the screen lifecycle. The name misleads anyone reading the activity or the popup's dismiss listener into looking for expiry or error handling that does not exist. The field should have a name that says it refreshes, with every use updated and no change in when the timer starts, stops, pauses or resumes.

The field holds a ControlModeStatusTask, a LoopTimer subclass. It is created during screen setup with setInterval(10000) and started right away. showDetailPopup stops it. A lifecycle callback that first dismisses an open detailPopup, probably onPause, pauses it. onResume resumes it, and onDestroy stops it and sets it to null. Outside the activity, ControlModeRefreshListener restores the window attributes when the popup closes and then reaches into activity.timeoutTimer to call start(). So this is a repeating status poll, and "timeout" describes none of that. The doc comment above the field already talks about the interval and lifecycle, not expiry. Only the identifier is wrong.

I'll rename it to refreshTimer, which matches the listener class name and what the task does. I considered also making the field private and giving it an accessor, but the listener in the other file reads it directly. That would widen the change beyond a rename, so I'll keep it package-private and only change the name. Renaming ControlModeStatusTask is out of scope as well, since that name is accurate enough. The existing javadoc on the field stays as it is. Its wording about being started in onCreate, stopped for the popup, and cleared in onDestroy still holds.

Every reference has to move together, or the build breaks. That means the declaration, the null-checked stop in showDetailPopup, creation and start during setup, stop-and-null in onDestroy, pause, resume, and the start() call in ControlModeRefreshListener. I'll still grep the project for any other reader of the old name. Behaviour must come out identical, including the null guards, which stay exactly where they are. There is no logic to test beyond compiling. A useful check is that opening the detail popup still stops the poll and dismissing it starts it again. Backgrounding and returning should still pause and resume it, and leaving the screen should still stop it.